Exiting from the pause dialog during a battle, when there is no recharge, quits the whole application when it should return the player to the chapter scene. Closing the pause dialog should also restart the paused battle rather than only refresh the screen.

Right now, when PauseDialog takes the no-recharge exit path, it hides the login dialog and calls GameUtil.exitGame(). Its comment says the whole game exits rather than going back to a chapter. Since exitGame is being changed elsewhere to post message 20 to the GameScreen's event bus (ending the battle on the stepper) and event 1024 to show home, the comment here is wrong and needs rewording. On that path there is no time check: the battle goes straight back to the chapter scene.

The pause stops the battle stepper. hide() currently calls only super.hide() and host.getApp().refresh(), so nothing resumes the stepper. That matters now that exit and restart are processed by the stepper. Without it running, message 20 would probably just sit in the queue. So hide() should call getGameScreen().resume() on every close, whatever closed it. A test should check that an exit from the pause dialog reaches home instead of quitting.